The WeChat and QQ share handlers have class and method comments that keep saying "the SDK is not served here" or "without the SDK". That wording frames the Intent-based sharing as a workaround for something missing. The comments should describe what the handlers do now, so readers aren't pointed toward an SDK.

WXShareHandler's class comment says the WeChat SDK is not served here. It then explains that content goes to the WeChat app through a share Intent aimed at its package, with scene 0 for a friend and scene 1 for moments. When WeChat is missing, a toast says it is not installed. The comment on the empty registered() says there is nothing to register "without the SDK". QQShareHandler carries the same wording for the QQ app. The behaviour is fine. The trouble is that the comments define it by an absent SDK, which suggests a gap that someone might try to fill. I'm dropping the SDK clauses and keeping the description of what actually happens: the Intent, the package, the scenes, the toast, and that doAction looks the app up at share time.

This is a comment-only edit, so PACKAGE_NAME, registered() and doAction stay untouched. There is nothing new to test. The files probably still need a search for other leftover SDK mentions before the wording is consistent everywhere.